Paging in the post detail thread misbehaves. After I reach the last page and then write a reply, the thread reloads its first page, but scrolling to the end never fetches the next page again. Each reload after the editor can also leave an extra loading footer under the list. If I scroll to the end twice before a page arrives, the page number advances twice and a page is skipped. The thread should reload cleanly after a reply, show one footer and keep paging in order. Without that, new replies cannot be reached.

Today `isLastPage` is set once a page comes back empty, and nothing clears it. When `onActivityResult` sees `REQ_CODE`, it resets `pageno` to 1, nulls `dataList` and calls `initview()`. The flag stays true, so `onScrollStateChanged` stops loading more for the rest of the activity. I reset it next to `pageno`. The same reload runs `setData` again, and when the first page is a full `pagesize` page it builds a fresh `loadingLayout` and adds it as a footer. The footer from the earlier first page is not removed on the reload, so footers pile up. I remove the old `loadingLayout` from the list before a new one is made. I need to check that `removeFooterView` copes when no footer was ever added, including when `loadingLayout` is still null.

Paging itself has no guard. Each idle scroll at the last visible row increments `pageno` and calls `setNextDataView`, even while a request is still running. A second scroll before the reply arrives requests a page too far. I would rather add an `isLoading` flag than reuse `pBar` or `isLastPage`, because those mean something else. It is set when a request starts and cleared at the top of `msgHandle`, so any reply ends the wait. If a reply never reaches the handler, paging stays blocked. That is probably acceptable.

I also want the next-page branch of `setNextDataView` to null `dataList` before `conMinaServer2`. The handler only fills `dataList` from the message when it is null. Otherwise it probably works on the previous page's list, which is already held in `dataSaveList`. The first-page branch is left as it is. A test should scroll to the end twice and expect exactly one extra row. It should reach the end with the footer gone, then post a reply and expect one footer and working paging. It should repeat this while a footer is still showing.